The tutorial card background expects a navigation options builder as its arrow "direction", which has nothing to do with arrow placement. Popup steps can't hand it the arrow they receive. It should accept the arrow placement, top or bottom with a horizontal fraction, so cards draw their arrows correctly.

Today TutorialArrowDrawable's `direction` parameter is typed as navigation.NavOptionsBuilder. Its own doc comment says DefaultPaddingDp puts the arrow on top, PaddingDp puts it on the bottom, and the padding fraction sets the horizontal position, so the declared type disagrees with how the drawable is meant to be used. The popup steps, including TutorialPopupStep.createPopupView and CityLevelStep14Popup, are moving from TooltipArrowDirection to tutorial.PaddingDp for their `arrow` argument. CityLevelStep14Popup builds its card with TutorialArrowDrawable, so it probably passes that arrow straight in.

I am typing `direction` as a small abstract ui.Padding base rather than as PaddingDp itself, because the drawable has to take both the top kind and the bottom kind and branch on which one it gets. Both DefaultPaddingDp and PaddingDp probably need to extend Padding, and that still needs checking. I also still need to check every other caller that constructs the drawable, and what the draw code does with a Padding subclass it doesn't know. A test should pin down that each kind puts the arrow on the correct edge, at the given fraction of the width.